The local map in GameResourcesHasher's two lookup methods, GetResourcesWithPrefix and GetResourcesWithoutPrefix, is misspelled "resrouces". The same typo appears in the parameter of AudioSystem.init. It makes the code harder to search and read, and it invites copying the mistake elsewhere. The spelling should be corrected to "resources" everywhere it occurs. Behaviour must not change: the same maps are built and returned.

Both static methods in GameResourcesHasher work the same way. Each builds a HashMap<String, Integer> from the fields of R.raw and puts in a name and ID pair when the prefix is null or the name passes that method's prefix test. In GetResourcesWithPrefix the test is that the name starts with the prefix; in GetResourcesWithoutPrefix it is that the name does not. Each then returns the map. The local holding that map is named "resrouces", which is simply a typo. AudioSystem.init takes a parameter with the same misspelling and assigns it to mResources. These are method-local names and one parameter name, so renaming them cannot affect callers. Java binds arguments by position, and the field mResources is already spelled correctly.

I'll rename the identifier in every place it appears: the two declarations, the two put calls and the two returns in the hasher, plus the parameter and its single use in AudioSystem.init. I'll leave the odd column alignment and the unused rawDir local as they are, so this stays a pure rename. Before finishing, I should search the project for any other "resrouces" occurrences, including comments. The doc comment above init already says "resources". No new test is needed beyond confirming the project still compiles. An existing check that both methods return the same key sets as before would cover it.